The exam countdown page breaks when it shows its list. It treats the sorted countdown entries as central-admission records, but they are exam schedules. The first schedule should show as the page's hero entry with the rest listed after it, soonest exam first, filtered to the selected exam stage.

Today, in SwitchLambda2 kind 12, the hero entry `first` is cast to the central-admission `AdmissionDto`, next to `CountdownViewModel` and the `second` list of other instructors. CourseListLambda does the same when it takes the first of `sorted`. The countdown's data are really `NetworkExamSchedule` rows, so that cast fails as soon as a real list reaches this branch. I am changing the cast in kind 12 to `NetworkExamSchedule`, using the fully qualified name as the neighbouring code does. I am not adding a wrapper or an adapter back to `AdmissionDto`, because the countdown never had admission data to adapt.

Other code changes with this. CourseListLambda drops its `AdmissionDto` import and casts to the schedule type. `ComparatorLambda` kind 23 stops throwing and compares the raw YYYY-MM-DD date strings. `NetworkExamSchedule` gains an `id` (default 0) that the list key probably reads, and `matches` filters schools by their ordinal prefix. A test should run kind 12 with a schedule as `first` and check that no ClassCastException is raised. It should also check that the hero is the earliest date.